The comments in the Chaser class name fields and methods that don't match the code they describe. They say attrs where the code uses stats, data where it uses attrs, npcCount/npcIds instead of the active-object count and id list, canBeTargeted instead of the blocking check, and "a fresh timer" where the code stores the action width. Anyone reading them to understand health, damage, flee chance or movement step is sent to the wrong array slots. Please make every comment name the identifiers the code actually reads and writes. Behaviour must not change.

Chaser keeps two short arrays, attrs and stats, and the comments mix them up again and again. On init, stats[2] comes from attrs[21] and stats[3] is copied from stats[2]. The comment above says attrs[3] equals attrs[2] and that both come from data[21]. The starting-state rule tests stats[14] == 0, but its comment names attrs[14]. In the hit handler, damage is subtracted as damage plus attacker.stats[6], and the flee roll is rollChance(stats[13], 100). Both comments name attrs. In paint, the last drawFrame argument is attrs[16] == 0, yet the comment calls it data[16]. A reader who trusts these comments looks up the wrong slot every time.

Other names are also stale. The player-and-NPC hit loop runs i from 0 up to CGame.activeObjects and looks up CGame.activeIds[i], but its comment talks about npcCount and npcIds. After setState, the code sets stats[1] to getActionWidth(), but the comment says frameTick restarts and a "fresh timer" goes into attrs[1]. That is wrong twice: wrong array, and wrong idea of where the value comes from. In the off-screen walk, when the unit is more than 40 past either side of viewRect, it adds flag 8192 and clears flags 16 and 8. The comment says this makes canBeTargeted false. The later reversal comment also says attrs[1] where the code tests stats[1] > 0.

I'll fix only the comments. Each one should name exactly what the line below it uses: stats versus attrs as the code indexes them, activeObjects and activeIds, getActionWidth for stats[1], and the method that actually depends on flags 16 and 8. I won't rename fields or add helpers like a named health accessor, even though the many magic indices invite that. It would touch behaviour and other classes, and the goal here is only that the prose is correct. The worked example, 200 + 30 removing 230 health, still holds under the code as written, so it stays.

Two claims need checking before I write them down. First, the new setState comment will say subState restarts on every state change. The visible tail of setState only syncs facing and flip, refreshes, and sets stats[1]. I need to confirm that the reset happens in setState or something it calls, or else drop that clause. Second, I need to confirm that isBlocking is the method that reads flags 16 and 8. If it reads other flags too, the comment should say so rather than claim it simply turns false.

This fits a wider sweep of the same kind. Sibling classes are getting matching fixes: isStationary in ChaserUnit, achievementFlags in Achievements, attrs in Npc, frameCounter and frameMillis in GameObject, and maxCombo, battleScore and scoreTotal in Timer. The names I use here should agree with those, for example CGame.frameMillis and the stats/attrs split.

Since no executable line changes, the real test is that the class compiles and behaves as before. A few small tests would also keep the corrected comments honest. Init with stats[14] == 0 should leave the unit in state 2, and any other value should give state 0. After init, stats[3] should equal stats[2], which should equal attrs[21]. A hit of 200 from an attacker with stats[6] of 30 should lower stats[2] by 230. After any setState, stats[1] should equal getActionWidth().